The API client holds its JSON parser through the type `qd.i_2` and parses with an unclear `b(...)` call. The factory now hands out a standard Gson instance, so the client should use the ordinary Gson API. That keeps the client compiling against the factory and makes it readable and maintainable.

Right now `GitHubClient` declares its public `gson` field as `i_2` and initialises it from `GsonFactory.gson`. The parse method wraps the stream in a UTF-8 `BufferedReader` and calls `gson.b(reader, type)`. Any `JsonParseException` becomes an `IOException` with the original as cause. `GsonFactory` and `EventTypeAdapter` are moving to `com.google.gson.Gson` and `GsonBuilder`. Once that happens, the field type here no longer matches what the factory exposes, and the client stops compiling. So I change the field to `Gson` and the call to `fromJson(reader, type)`, the Reader-plus-Type overload that matches the existing arguments.

I keep the exception translation so callers still deal with one exception type. I should check that the `JsonParseException` import resolves to Gson's class, because otherwise the catch would silently miss the errors. The field is public, so any code outside this class that reads or assigns it probably needs the same type change. A test should parse a small known JSON body into a model through this path. It should also feed malformed JSON and check that an `IOException` comes back with a `JsonParseException` cause.